When the signed-in user sends a video in a chat, it should appear on the right side in a bubble no wider than its picture. Today the bubble stretches to the whole list's width and her own bubble fill shows beside the video. We need a check that keeps this fixed.

This test already opens the chat and checks that the sticker/smiley line is fully visible above the input box. Nothing yet checks how her own video message is laid out. The reported problem is that the video bubble takes the full width of messages_list, so her bubble colour fills the space next to the picture instead of the bubble hugging the thumbnail. The layout fix itself probably lives in the message row or adapter code, which still needs a look. Here I add the regression check to this existing flow rather than writing a separate test, because the chat with her video is already set up at this point.

I scroll the list to position 1, where I expect her video to be. Then I wait, because the view holder may not be bound straight away. I take the global visible rects of R.id.bubble and R.id.content_image. The bubble must be less than 8 px wider than the picture, and its right edge must be within 24 px of the list's width. The wait must also treat a null row as not ready yet, not as a failure.